The notification model (GqlNotifications and its nested Notification) marks its JSON field names with an unclear annotation, bt7, instead of Gson's standard one. Other models use other unclear ones. Field name mapping should be declared the same standard way across the models, so it is readable and consistent.

GqlNotifications and its nested Notification mark every field with bt7, imported from the unnamed package, passing the JSON key as the value. The same string-valued pattern is spread over sibling models under other names too: JsonField, JsonName and bt7 all appear. That makes it hard to tell what the mapping means or which library reads it. I'll replace each use with Gson's SerializedName. The key strings stay exactly as they are: totalCount and records on the outer class, and body, id, status, title, labels and createdDate on Notification. The field types stay too, including totalCount as a boxed Integer so a missing count stays null. The Parcelable code is untouched.

I'm not adding an adapter or alias layer over the old annotation, because one plain standard annotation is the point. The other models get the same swap, in both Java and Kotlin, and the Kotlin ones keep their constructor-property placement. I still need to check that Gson is on the module's classpath and that nothing else depends on the old annotations. A test should deserialize a sample notifications payload with Gson and check each field. That includes a missing totalCount coming back as null.